Readers can currently delete or edit any saved navigation entry just by knowing its id, including entries that belong to other readers. An update can even reassign an entry to a different reader by changing the reader id in the request body. Deleting or updating an entry should only take effect when the logged-in reader owns it, and an update must never move an entry to another reader. Otherwise the request should do nothing and report that nothing was affected. This matters because each reader's navigation list should be under their own control only.

Right now `deleteById` hands the path id straight to `rdNavigateService.deleteRdNavigateById`, and `updateById` passes the whole request body to `updateRdNavigate`. Neither looks at who is logged in. The reader is kept in the session under the "reader" attribute, but these two handlers never read it. So any reader can act on any entry, and through the body's `rdid` field an entry can be moved to someone else.

I want one ownership check that both handlers share. It gets the session reader, rejects a missing reader or a null id, loads the stored entry with `getRdNavigateById`, and compares its `rdid` to the reader's using `Objects.equals`, which copes with nulls and boxed values. I should confirm that `getRdNavigateById` returns null for an unknown id and does not throw. I could add an `HttpServletRequest` parameter to each handler, since the type is already imported. Instead I read the current request through `RequestContextHolder`, so the handler signatures stay as they are and the helper can be used anywhere. When the check fails I return `ResultCode.SUCCESS` with 0, the same shape as a call that affected no rows, so clients see "nothing changed" rather than a new error format. For updates that pass the check, I also overwrite `rdid` with the current reader's id, so the body cannot reassign ownership.

Tests should cover these cases. An owner can delete and update their own entry. A different reader gets 0 back and the entry is left untouched. A request with no reader in the session gets 0. An update with a null id gets 0. An owner's update that carries a foreign `rdid` still leaves the entry with the owner.